Image loading throughout the app goes through an in-house RequestManagers.getContextManager wrapper rather than the image library's standard entry point. We want every image load, starting with the banner poster loader, to use Glide's usual API directly. That way the wrapper stops being a dependency and the loading code is easier to read and maintain.

BannerImageLoader gets its request manager from RequestManagers.getContextManager(UIUtils.getContext()). It then loads the poster's image URL into the ImageView, and applies requestOptions only when they were set through the constructor. The wrapper hides what it returns, and every call site repeats the same pattern. Glide.with(UIUtils.getContext()) gives a request manager with the same load/apply/into chain. I am switching the calls directly at each site rather than reworking the wrapper, since the wrapper adds an extra layer without any clear benefit. I keep UIUtils.getContext() instead of the context passed to displayImage, so the lifecycle binding stays as it is today.

The same swap is needed in the delegates, activities, fragments and ImageLoaderUtil that call the wrapper. Each needs the Glide import and loses any RequestManagers import. Any remaining users need a check before the wrapper can go. A test should confirm that the banner still loads with and without requestOptions.